The account picker shows each account as a bare button with no name and no sign of whether it is chosen. Users can't tell their accounts apart or see their current selection. Each row should show the account's name and id and whether it is selected, and should update as the selection changes.

Right now the render code loops over the payload's accounts and emits a plain "account" button for each, wired to onAccountClick. Nothing it emits carries the account's name or its selected state. The underlying problem is that Account only holds an id, so there is no name to display. I'll give Account a name field and build each row as a node with its text, id, a selected flag and the click handler. The selected flag is read from the selectedIds of the collected selection state flow, not from the static state argument, so the rows refresh when a click changes the selection. Making the name a required constructor argument breaks every existing `new Account("...")` call.

This test builds accounts in its multiple-selection toggle case, so I'm updating it to pass names ("Checking", "Savings"). Its logic stays the same. A separate new test in the panes suite should check that the rows show names and ids and that the selected flag follows a click in single-selection mode.